The live-message UI in the livebusiness module still depends on the message list widgets that live in the livevideo widget package. They should belong to livebusiness, so that module stops reaching into livevideo for its own views and the two can evolve separately.

This file is part of the livebusiness livemessage code and uses IBackMsgView. It imports ScrollSpeedLinearLayoutManger and VerticalLiveMsgRecycelView from com.evrirex.parentsmeeting.modules.livevideo.widget. That ties livebusiness to livevideo for views it uses only for its message list. I am moving both classes into com.evrirex.parentsmeeting.modules.livebusiness.widgets. I am keeping the class names and behaviour rather than redesigning them, so every caller only needs a new import. Another message view elsewhere needs the same swap.

While moving ScrollSpeedLinearLayoutManger, I am adding a constructor that takes context, orientation and reverseLayout and passes them to LinearLayoutManager. Callers can then set orientation without extra setup. Other files probably still import the old livevideo.widget path, so I need to search for them. Layout XML that names these views by their fully qualified class also needs checking, because the compiler won't catch it. A test should check that the message lists still inflate and scroll smoothly.